Across the solitaire game layouts, the pile methods have misleading names. The call that sets a pile's vertical room is named like a tick callback. The call that pins the rightmost slot to the screen width reads as if it sets a Y coordinate. The object that animates card moves is called a listener. Rename these so layout and move code says what it does, without changing behaviour.

Right now each game's layout code calls onTick on its tableau piles with a height, such as Card.getCardHeight() * 2 in GolfGame, and it means "this is how much vertical room the pile may use." It then calls setSlotY(width) on the last pile in a row, which actually anchors that pile's slot to the right edge. Auto-moves such as the push to piles[8] call moveListener.moveCard, but the target does the animation rather than listening for events. None of these names tells a reader the real purpose, and onTick in particular looks like a per-frame callback.

I'm going with setRoom, setSlotRight and animator as the new names. Arguments and call order stay exactly as they are, so layout and each game's order of history push and animation do not change. The pile class and the base game's field need matching renames. Every game subclass has to be updated together, and any remaining old callers still need a search. A test should confirm that pile origins, rooms and the right slot come out identical after layout.